In the likes list, tapping follow or unfollow on a liker and then scrolling can leave the wrong row with the wrong follow state. The request finishes after the row has been recycled for another user, or detached. Only the row still showing that user should change.

Right now `bind` sets a click listener on the follow button. The listener reads `followsRepository.isFollowing(user.id)`, flips it, and launches a coroutine on the holder's `MainScope`. That coroutine calls follow or unfollow, and if the call returns true it runs `showFollowing(following)` on this holder. While the network call is in flight, the RecyclerView can recycle the holder and bind a different `BasicUser`. The late result then paints the wrong liker's button. It can also touch a view that is no longer attached.

The smallest fix is to store the bound user in the holder and check it when the result comes back. I compare by identity with `boundUser === user` and also require `itemView.isAttachedToWindow`. Cancelling the job on rebind would be another option. I don't want that, because the follow or unfollow itself should still finish; only the UI update needs to be skipped. Identity comparison works because each bind passes the user object it got. If the same instance is rebound, the update still applies, which is fine.

A test should start a follow, rebind the holder to another user before the call completes, and check that the button is left alone. A second test should check that a normal completion still updates the button.